The notification test screen leaves its media browser connection to the audio service open. The connection is not closed when the activity is destroyed, and an earlier connection is not closed when a new one is created. It should be released promptly so connections to the audio service do not pile up or leak.

In NotificationTestActivity, the foreground test path builds a new MediaBrowserCompat bound to APAAudioService and stores it in the mediaBrowser field. The connection callback reads that field. Nothing ever calls disconnect. Tapping the button again replaces the field with a fresh browser and orphans the old one, which stays bound. When the activity goes away, the last browser stays bound too, and it probably holds a reference to the activity through its context and callback. My fix is to disconnect any existing browser just before assigning a new one, and to add an onDestroy override that disconnects if the field is non-null before calling super.

I could tie connect and disconnect to onStart and onStop, but this browser is created on demand from a click, not at lifecycle start. onDestroy is therefore the natural endpoint. The null checks cover the case where the button was never pressed. A test should press the button twice and confirm that only one browser stays connected, then destroy the activity and confirm that the service sees the client unbind.